When all alarms are cancelled, the per-vehicle alarm query that goes through the static BDAuto.nBD handle can fail for any vehicle that has fuel-consumption records. It fails because that handle has been closed just before the query. Cancelling should work for every vehicle, with or without consumption history.

For each vehicle, the loop in CancelAllAlarms builds a BDAuto and calls dbProvider right away, which opens the shared static BDAuto.nBD. Only after that does it call ConsumoModel.count and, when the count is at least 1, ConsumoModel.last to read the current odometer. Those ConsumoModel calls close the handle they leave in BDAuto.nBD. So by the time the alarm query runs, the handle dbProvider opened is already closed for any vehicle with consumption rows. Vehicles without consumption history are probably unaffected.

The smallest fix is to move the dbProvider call, with its try/catch and print-only error handling, to after the ConsumoModel block, so the query always gets a fresh handle. I'll also move the comment there and have it say why the order matters. Changing ConsumoModel to stop closing the handle would touch other callers, which I'd still need to check. A test should cancel alarms for one vehicle with consumption records and one without, and check that both queries succeed.